The level-complete screen's button fields carry names left over from a pause menu: the rect for the button at blockH*5 and its pressed flag are called "resume", even though that button advances to the next level. The nearby comment already says the "Next" rect is tested first, so the code and its own comment disagree. This makes the touch handling hard to read and easy to break, especially since sibling screens have the same mismatch. I want the identifiers renamed to match what the button does, with no change to behaviour, layout or sound.

In LevelComplete, the rect at blockW*1.3, blockH*5, sized to Image_store.menubar, is stored in a static field called resume, and its highlight state is isResumeBtnPressed. The draw code uses that flag to choose between menubar and the pressed bitmap. On touch down the handler tests this rect before home, so only one flag is set. On release it clears whichever flag is set, then checks the rect again and plays sound 0 unless Gameplay.soundoff is set. The comment there already calls it the "Next" rect, so the names are simply wrong. They look copied from a pause screen. Image_store also has a bitmap called resume, which makes "resume" doubly confusing here.

My plan is a pure rename: the field resume becomes next and isResumeBtnPressed becomes isNextBtnPressed. Every read and write in draw and the touch handler has to follow. I'm renaming rather than adding a comment, because the comment already exists and didn't stop the mismatch. The same cleanup makes sense across siblings: Failed's retry flag, Mainmenu's sound button (still called moreapp), and the vaguely named sound bitmaps in Image_store. I'll keep every coordinate, the test order and the sound calls exactly as they are.

One edge case: the field is static, so another class might read LevelComplete.resume directly. I still need to search the project for outside references before I rename it. I won't assume there are none. Any test should pin down that nothing changes. A press inside the blockH*5 rect should set the highlight, a release should clear it, and a release inside the rect should still trigger the same next-level action and sound as before.